The POI topic list screen still points to the old terminal host activity in the base UI package and reads resources through the old application-context field on Variables. Both have moved. The standalone terminal host is now the activity in the newui package, and the shared context field on Variables now has a new name. Other LBS and friends screens are moving to the same names at the same time. Until this screen follows them, it does not compile against the moved code, or it fails to push its fragment when it is hosted in the terminal activity.

Today the two static launchers in PoiTopicListFragment check the incoming activity. If it is a DesktopActivity, they push PoiTopicListFragment through it. Otherwise, if it is a TerminalIndependenceActivity from the ui.base package, they cast to that and push through it. Any other activity does nothing. The flipper head mode sets the right-hand text from Variables.applicationContext.getResources().getString(2131099738). The terminal host is being replaced by TerminalIAcitvity in ui.newui. The shared context field is being exposed as Variables.context, and sibling screens such as AtFriendsFragment, PoiDetailFragment and HotShareEvent switch to those names at the same time. This file has to follow them.

I am renaming the import, the instanceof checks and the casts in both launchers to TerminalIAcitvity, and switching the resource lookup to Variables.context. That is the smallest change that keeps behaviour the same. A compatibility alias or a subclass bridging the old name would mean keeping two host types alive, and the instanceof checks would then depend on which one actually hosts the fragment. A clean rename avoids that. The class name TerminalIAcitvity really is spelled that way, so I must match it exactly and not "fix" it here. The pushFragment(Class, Bundle, null) call should exist on the new host. I still need to confirm its signature matches, since the other files call both pushFragment and openFragment on it.

The DesktopActivity branch and the silent no-op for other activities stay as they are. The resource id 2131099738 does not change either. What is worth testing is that launching from a TerminalIAcitvity pushes PoiTopicListFragment with the given bundle, that launching from a DesktopActivity still works, and that the map button's text resolves through Variables.context without a null context at the time the head is built.